The shared app test base leaks process-wide state from one test to the next. The kiosk level KioskMode remembers, the kiosk choice unlock and a CloudSync login all survive between tests. Spinners under Robolectric also do not report selections the way Android does. New settings tests need every test to start from a clean process state, and they need a way to end the running activity and launch the app again as a fresh process would, so behaviour that persists across launches can be checked.

Right now setUpApp only installs the uncaught-exception collector, grabs the application and marks the package as store-installed. KioskMode keeps its current level in a static field, mCurrentLevel, and mIsChoiceUnlocked is static as well. CloudSync probably keeps its login statically too. Robolectric runs every test in the same JVM, so a test that locks the kiosk level or logs in to cloud sync changes what the next test sees. The settings tests I'm writing drive spinners and the kiosk options, and they would depend on the order they run in. I will reset all three at the start of setUpApp: clear the level, set mIsChoiceUnlocked to false, and call CloudSync.logout(). mCurrentLevel is private, so a small reflective helper sets it to null, the way a new process would begin. I don't want to add a test-only setter to production code just for this.

I also want a restart helper that settles, pauses, stops and destroys the controller, settles again, forgets the kiosk level, and then calls start(). That lets a test check that a setting survives a relaunch while the level is read fresh. The spinner system property has to be set before Robolectric reads it, so it goes in a static initializer, which lets item-selected listeners receive the selected view. Tests should pin down that a kiosk choice made in one test does not show up in another, and that a setting is persisted across a restart.